A label's text goes wrong in two ways. With a non-zero margin, centered lines sit off-centre. Scrolling also gets out of step. A timed label decides it has reached the end by comparing the last word against the label's own position instead of its top edge. Scrolling a line at a time, or scrolling back up, leaves the running shift total wrong, so the jump back to the top puts the words in the wrong place. Centered lines should sit in the middle, and the return to the top should restore the original layout.

The centering code halves the free space (width + extraSpace minus the right edge of the line's last word) and then subtracts the whole margin. With margin 0 this gives the 22 from the comment's example. With a non-zero margin, though, the line moves left by the full margin instead of half of it, so it is off-centre. The margin should be taken out of the width before halving. That keeps the documented example the same and fixes the non-zero case.

In the timed scroll, the end-of-text test checks whether the last word's wordY plus its text height is at or below y. wordY looks like an offset inside the label, so comparing it with the label's own y is probably only right when y is 0. The top edge, 0, is the right threshold.

The jump back to the top undoes totalShift, so totalShift must match every real move of wordY. Right now it always adds scrollOffset. The word loop only subtracts scrollOffset when it is non-zero and timed. Otherwise the step is probably one line height, taken from words[0]. So I make totalShift add the same amount the loop applies in each case. Where the code scrolls back up by a line, it adds each word's text height to its wordY and lowers pixelsScrolled by words[0]'s height. totalShift has to drop by that height too, or the return to the top overshoots.

Tests should cover centering with a non-zero margin and a timed label placed at a non-zero y. They should also check that after line-wise scrolling down and then up, the return to the top puts every wordY back at its laid-out position.